The session store's accessor for saved values is being renamed, and the HBNC list adapter still reads the username and district through the old name. Callers across the app need to move to the new accessor so the project compiles and every screen keeps showing the session values.

In HbncListAdapter's bind for the mop-up card, secText and districtText are filled from this.preferences with the keys "Telmed_Username" and "Telmed_DistName", using getValue. The session class is moving its lookup to getString, and other activities such as AddHomeQuarantine, PregnantWomenModulesActivity and NcdcdDiabetisActivity switch to it as well. Leaving the adapter on getValue would probably break the build once the old method is gone. So I swap the two calls and keep the same keys. That means every card still shows the same two session values, as the nearby comment says.

I am not adding a compatibility alias for getValue. That would leave two names for one lookup. Other files still need a look for any call I miss. A test should check that a bound mop-up card shows the stored username and district name.